The cart adapter still talks to the cart screen through the old CartCallback contract. The shop and product row providers now report to the screen through a single listener, so the adapter should use that same listener. This keeps one contract for everything the cart list tells the screen: selection changes and the new total with its all-selected flag.

CartAdapter takes an optional CartCallback. After recomputing selectedEntity.totalPrice it calls onSelectionChanged. At the end of the total-price update it calls onTotalChanged with the price string and isAllSelected. ShopProvider and ProductProvider, which the adapter imports, are now built around CartListener. That listener declares onDataChanged and onTotalPriceChanged(price, checked) alongside the row-level callbacks such as onQuantityChanged, onShopSelected and onLoadCoupons. Having the adapter on one interface and its providers on another means the screen would have to implement both. So I switch the constructor parameter to CartListener and map the two calls onto its equivalents. The arguments and call points stay the same.

I could keep CartCallback and adapt it to CartListener, but that means two contracts that overlap. Wherever the adapter is constructed and the providers are wired, the same listener should be passed in, and that code probably needs updating. Any remaining CartCallback implementers need a look too. A test should check that a selection change fires onDataChanged once and that the price total reaches onTotalPriceChanged with the correct all-selected flag.